Activities still use a mix of base classes and helper names for the same fragment-hosting job. Move KisInformationActivity onto the shared BaseActivity with its `fragment`/`setFragment` API so hosting is uniform, while keeping today's behaviour of never stacking a second fragment after recreation.

Today KisInformationActivity extends HRAActivity and, in addFragmentIfAbsent, checks currentFragment() for null before calling addFragment with KisInformationFragment.create(). Sibling activities are being moved onto one convention. Each checks the `fragment` property and most call setFragment, replacing the old currentFragment, findCurrentFragment, getContentFragment, replaceFragment and setContentFragment names. This activity should follow them. I keep the null guard rather than calling setFragment unconditionally. After recreation a restored fragment already exists, and skipping the check would stack a second copy.

Changing the superclass also affects the fragment. KisInformationFragment.showError casts its activity to HRAActivity and calls getRootView. That has to become a BaseActivity cast using parentLayout, or the cast throws at runtime. The listener contract stays as it is: the fragment casts its context to KisInformationListener in onAttach, and the activity still implements it. A test should recreate the activity and check that exactly one KisInformationFragment is present. It should also check that showError shows a snackbar without a cast failure.